Under Robolectric, ARouter cannot find any routes, so tests that navigate through ARouter fail or find nothing. This happens because ARouter cannot scan dex files there. Tests need a way to make the app's generated routes known to ARouter, much as the build-time register plugin does on a real device.

Today the test backend helper sets up the mock server and the check URLs, but it does nothing for routing. On a device, ARouter finds its generated ARouter$$Root$$ classes either by scanning dex or through its register plugin. Under Robolectric there is no dex to scan, so the route table stays empty. I want to do the plugin's job at test time. The generated roots should be compiled into target/classes under com/alibaba/android/arouter/routes, so I can list the class files there and filter by the ARouter$$Root$$ prefix. For each one I pass the class name to LogisticsCenter's private static register(String) method through reflection, with setAccessible. I use the private method because the public entry point would probably go through the dex scan.

There are some edge cases. The path is relative to the working directory, so tests have to run from the module root. If that directory is missing, list returns null and the loop throws a NullPointerException. I should probably look at whether that is acceptable. Calling the method twice should be harmless, but I should confirm that register tolerates duplicates. Each test that needs routes, or a shared setup, has to call registerRoutes before ARouter is initialised. A test should show that navigating to a known route path resolves to a destination once this has run.